The update screen and the main screen talk to the update checker through bare strings: the names of the check-complete, download-complete and download-percent broadcasts, and the key for the percent extra. They also pass an unexplained 0 as the application identifier when asking for the version file. One mistyped string, or a rename on the sending side, and the screens silently stop reacting to update progress. I want these values named once and shared, so sender and receivers cannot drift apart. Behaviour should stay exactly as it is today.

Right now `UpdateActivity` registers its receiver for "BROADCAST_CHECK_COMPLETE", "BROADCAST_DOWN_COMPLETE" and "BROADCAST_DOWN_PERCENT". Its `onReceive` compares the action against those same literals and reads the progress with `getInt("PERCENT")`. The `check_version` runnable calls `update.check_version_json(UpdateActivity.this, 0)`. `MainActivity` repeats the check-complete literal in `bindReceiver` and in its receiver, and passes the same 0 in `permissionTask`. Nothing ties these strings to whatever `Update` puts in its broadcasts, so a typo in any one place means a broadcast never arrives. The compiler gives no warning. The 0 also tells a reader nothing about which app it selects.

I'll have the receivers use named constants on `Update`: the three action names, the percent key, and an app-id constant for this app. That way the sender and every listener share one definition. I'm putting them on `Update` rather than in each activity because `Update` is the side that sends the broadcasts and takes the id. I still need to check that `Update`'s own `sendBroadcast` and `putExtra` calls use the same constants, not their own literals. The installer intent's "android.intent.action.VIEW" becomes the framework's `Intent.ACTION_VIEW`, which is the same string.

The main risk is a silent change in value. Each constant has to equal the literal it replaces, character for character. The app-id constant has to be 0, because the version lookup depends on it. `MainActivity` compares with `equalsIgnoreCase`, so case is forgiving there, but `UpdateActivity` uses `equals`, so case matters. While I'm in `MainActivity` I'll write `Thread.MAX_PRIORITY` in place of 10, which has the same value. In `StatisticsActivity`, the loops capped at 100 read better bounded by `Public.user.COUNT`. That only keeps behaviour if the arrays and that count really match 100, so it needs checking.

A test should run the update check and confirm that both screens still receive the check-complete broadcast. It should confirm that `UpdateActivity` shows download progress from the percent extra, and that download-complete still leads to the installer. It should also confirm that the version request still goes out with app id 0.